The payment SDK only gets its provider set up when each caller does it, and tests have to do it by hand before opening a channel page. The app should set the SDK up itself at startup, so pages always show the host's title and confirm before leaving.

Right now this test calls SdkImplProvider.initPaymentSdkProvider with the Robolectric application before it builds a FragmentActivity and opens a DefaultWebFragment. Nothing in the app itself seems to guarantee that call happens. If the provider isn't set up, a channel page probably won't show the host's title or ask before leaving. The setup belongs in the application's own start. So I'm having PaylaterApp.onCreate call initPaymentSdkProvider(this) right after Utils.init, since other parts likely read through Utils.getApp().

Once that's in place, the test shouldn't prepare the SDK itself. Robolectric still needs to start the app's Application class for it to pass, and I'll confirm the test setup actually does that. I'm dropping the manual call and the RuntimeEnvironment import, and updating the doc comment to say the app does this at startup. The test still has to pin down two things: the page shows the host's title, and it can only be left through the leave button in the dialog.